The friend requests page no longer builds against the updated core page and list library. Several calls and overrides on it still use names the shared layer has since renamed or re-signed: the app context accessor, adapter refresh and lookup, analytics tracking, the session singleton, the page-state check, and the header, list-id and pause hooks. Sibling pages such as the topic list and add-friends screens are already moving to the new API. The page should compile again and behave exactly as it does today, with no change in what the user sees or in the events it sends.

Today the page is written against the older names in the core layer. It reads the app context through AppContext.get(), refreshes and looks up its CardAdapter through notifyDataChanged() and CardAdapter.fromList(), logs the profile tap with Analytics.trackEvent, and clears the new-requests flag through SessionController.get(). It drops late network results with isDetached(), turns feature 4 off with CoreFeatures.setFeature, and overrides createView, getListViewIds and a no-argument onPause(). The shared base classes and helpers now use other names, so none of these resolve. The other pages being migrated with it, such as the topic list and add-friends screens, show the same pattern, for example isReleased() becoming isDestroyed().

I'm doing a straight rename to the new API, not adding adapters or keeping old-name shims. Every call site here maps one to one: getContext(), notifyDataSetChanged(), from(), track(), getInstance(), setFlag(). A local wrapper would only hide the mismatch and leave this page out of step with its siblings. The behaviour of each call should be the same. I still need to check a few of them instead of assuming.

The overrides carry the most risk. The header bar is built in createView today. If the base class now calls createHeaderView and I only fix the body, the bar with its title and clear-all button would quietly stop showing. The @Override annotation turns that into a compile error, which is what I want. The same applies to getListViewIds becoming getAdapterViewIds, which tells the base page where requests_list lives. It also applies to onPause: the base now passes a Context, so the override has to take one and pass it to super. Otherwise the pull-to-refresh stop would never run when the page pauses.

There are two edge cases in the semantics. First, the load callback drops results that arrive after the page is gone. The old check asked whether the page was detached, and the new one asks whether it is destroyed. I need to confirm in the base page that isDestroyed() is already true at every point where isDetached() was. Otherwise a late response could touch a listView that onDestroy has already set to null. Second, onDestroy has to look up the adapter before listView is cleared, and it relies on the lookup returning null when there is no list or no adapter. The old fromList probably handled a null list. I need to check that from() does too. If it doesn't, this path would throw on a page that never got a view.

Nothing else in the file's logic changes. The order in onDestroy stays the same: post the clear-new-requests event with 1 when there is no adapter or no rows and 0 otherwise, set listView to null, clear the session flag, then call super. removeItem still re-enters the page when the last row goes. The deny-all flow still sets the count to zero and leaves. Other pages that still use the old names need the same treatment, or the module as a whole won't build.

A test should pin down the following. Constructing the page turns feature 4 off. A load result delivered after destroy leaves the views untouched. Removing the last request triggers onEnter again. onDestroy posts the event with the right value in both the empty and non-empty cases and clears the has-new-requests flag. A pause stops any running refresh. The header bar renders with its title and icon.